The invoice list on the EvvaLio purchase detail screen is wired to the link handler through the fragment's onItemClicked method reference, and the delegate gets the handler directly instead of a builder. The screen should follow the shared invoice-list convention, so invoice rows bind correctly and link clicks still reach the fragment.

Right now EvvaLioDetailFragment builds an InvoiceLinkHandler from a bound reference to its own onItemClicked. It then passes that handler straight into LayoutItemDelegate together with layout id 2131558781 and InvoiceFilter. I'm assuming the shared invoicelist code has moved to a different contract. The handler would take the fragment itself, probably as a listener or owner. The delegate would expect a delegate builder wrapping the handler, not the handler directly. So I'm changing the handler construction to receive this@EvvaLioDetailFragment. I'm also wrapping it in InvoiceDelegateBuilder before it goes into LayoutItemDelegate, and adding the invoicelist import.

I'm keeping the handler as the same local val so the screenConfig branches between its creation and the adapter setup can still use it as they do now. I still need to check that the fragment satisfies whatever type InvoiceLinkHandler now requires. I also need to check that onItemClicked, or its equivalent, is still what gets invoked. The items stay a single Invoice built from purchaseTransaction.invoice when one exists, and the list stays empty otherwise. A test should confirm that tapping an invoice link in the list calls the fragment's click handling. It should also confirm the row still renders with the same layout and filter.